The RecyclerView test helper can only click a row. The new VPN screen tests also need to inspect a row after it is laid out, for example to check a region's badge text. I'd like a way for tests to get at a laid-out row, not just tap it.

Today clickItem measures the RecyclerView at 1920 wide and 4000 tall with exact specs and lays it out. It then looks up the view holder for the given adapter position and calls performClick on its item view. The layout step is the useful part, because without it Robolectric has no bound holders to find. It is locked inside a helper that only clicks. In the VPN test I want to assert the badge text of the connected region's row, so I need the same layout-then-lookup without the click.

I'll pull that logic into a row(pos) extension that returns the item view, and have clickItem call row(pos).performClick(). That keeps every existing caller working unchanged. The !! stays, so asking for a position that isn't bound after layout still fails loudly. Calling row repeatedly re-lays out the list, which is fine, because it picks up adapter changes such as the badge update after connecting.